FifteenSwitchView relies on a custom switch widget with its own listener and setOpen API. That widget needs to be dropped in favour of a standard checkable toggle. Tapping the switch must still flip between the two modes, and setting the mode in code must still update the switch without double notifications.

Right now initView hooks switchButton through setOnCheckChangeListener with a single boolean and calls selectSecondMode when it is true and selectFirstMode otherwise. updateSwitchState pushes the state back with setOpen(mode == 1). Once switchButton in fifteen_view_switch_layout becomes a standard compound button, both of those calls go away. The listener becomes setOnCheckedChangeListener, with the button argument ignored and isChecked driving the same branch. The write-back becomes isChecked = (mode == 1). I'm keeping the mapping the same: checked means mode 1.

The existing comment still holds, but I need to confirm it. Assigning isChecked fires the checked-change listener when the value actually changes. That calls select*Mode, which should see the mode already set and return without notifying. I'll check that those methods really guard on "no change". The layout file and any custom-widget dependency also have to change. A test should check that toggling the switch calls the right mode callback once, and that setCurrentMode updates isChecked without firing a second notification.